Several activities open SharedPreferences with a bare literal 0 as the mode, so nobody can tell at a glance which access mode is meant. Lint also flags this. Each of these calls should name the private mode explicitly, so the intent is plain and matches the rest of the codebase. The stored data and its behaviour must stay exactly as they are.

In this registration activity's config-refresh path, which runs only when SyridexConstants.OSSFLAG is false, the code reads "versionConfig" from the "isfirst" preferences with getSharedPreferences("isfirst", 0). The 0 is numerically the same as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency only. A magic number hides the intent and invites someone to pass a deprecated world-readable mode by mistake. I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't have it yet.

I'm keeping it to the named constant and not adding a shared helper for opening preferences. The same pattern repeats across many activities: login, splash, registration, the company screens, and the video view. Those get the identical substitution, with imports added where they're missing. Because the value doesn't change, the same files are opened and the defaults such as versionConfig 0 still apply. A test only needs to confirm that the stored version still reaches getAppConfigRepeat unchanged.